Test classes across the project each hand-write a full AnalyticsTracker fake that stubs out every method with an empty body just to record trackEvent calls. This boilerplate is duplicated and breaks in every copy whenever the interface changes. Tests should only override the method they care about.

In SharingHubFeedTest the tracker is an anonymous AnalyticsTracker that gives empty bodies to setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage and trackScreen. Its only real behaviour is adding event names to `tracked` in trackEvent. The same block is repeated in the FacebookLogin, AuthorizationMonitor, CreatePost, AuthErrorHandler, AvonShareBroadcastReceiver and ShareWmnCampaignPostInteractor tests. The android.app.Activity import exists only for the trackScreen stub. I want one shared do-nothing tracker in the testing package, NoTracking. Each fake then delegates to it with Kotlin's `by` and overrides just trackEvent. I prefer delegation to an open base class because it keeps each fake an anonymous object of the interface and adds no inheritance chain.

Every affected test needs the same edit: swap the Activity import for the NoTracking import and shrink the object. NoTracking must implement every interface method as a no-op, and I still need to check whether trackEvent should also be a silent no-op there. The existing tests already pin the behaviour down, since they assert on `tracked` or `events`, so passing them unchanged is enough.